When a saved card has no Facebook, Twitter or Instagram id, the QR code that Selected_Card shows carries the literal text "null" inside the vCard name, title and organisation fields, so a scanner reads back garbage. Opening a card id that does not exist and tapping a social button should show the "not available" toast, not crash. Tests should check this by decoding the QR code the way a scanner does.

In Selected_Card, each social id is guarded by a check like String.valueOf(mysc.getFbsize()) != null. That is always true, so the else branch that appends "00" never runs, and a null id is concatenated as "null" followed by the padded size. The check should be on getFb(), getTwitter() and getInstagram() themselves. On the "Not Found" path, fbid, instagramid and twitterid are never assigned, so the click listeners' isEmpty() calls would throw. Starting those fields at "" keeps the existing empty check valid, and the comments need to say so. While I am in MyDBHandler, I also want cursor.close() to run when no row matches, not only when a card is found.

To test the QR content I need to decode the bitmap. MainActivityTest already does this inline: it pulls the bitmap from imgv_qr_code and runs zxing's QRCodeReader through HybridBinarizer. Instead of copying that into SelectedCardTest, I will move it into the shared test Fixtures class as one helper that takes a Selected_Card and returns the decoded text, and use it from both tests. The new test should store a card whose fb, twitter and instagram ids are null. It should assert that the decoded text contains "N:Bob Ray00\nORG:Initech00\nTITLE:CTO00\n", and that tapping website gives "Website Not available". For a missing id, tapping fb should give the Facebook toast, and tapping website should start no activity.